Code throughout the app reaches the application context through several different accessors on BaseApplication: getContext(), Companion.getContext() and appContext. The loader that builds the room-edit option lists (the tag list, the room types and the mic permissions) uses the older call form. We want every Kotlin caller, including this loader, to read the context through the single `BaseApplication.context` property that the application class now exposes. That gives one consistent, compiling way to get localized strings. The lists, their labels and which option is selected must stay exactly as they are.

Right now the loader builds its option lists using strings fetched through BaseApplication.getContext().getString(...). The tag branch puts a "None" RoomTag with id -1 at index 0 and then appends the response body. The comment says it has to stay first because the fallback selects theData[0]. The room-type branch adds entries for types 1 through 5, each with isSelected set from info.roomType. The mic-permission branch adds three RoomMicPermission entries whose selected flag is false when takeMicPermission is null. It then calls model.updateItems and posts selectedIndex 2.

The need comes from BaseApplication's side. It probably now declares the application context as a Kotlin companion property named context. From Kotlin, that property is read as BaseApplication.context. A Kotlin caller can't reach it as getContext(), and the old appContext field is going away as well. So every Kotlin call site has to move to property syntax. Java callers reach the same property as BaseApplication.Companion.getContext(). The other files follow the same pattern, which confirms it.

I could keep a getContext() function on the companion as a shim and leave these callers untouched. But then there would still be two names for one thing, and that split is exactly what this cleanup wants to remove. Since the context is only ever read, a plain property is the smallest surface. So I'm only changing the receiver expression in each getString call and leaving everything around it alone. I'm not hoisting the context into a local variable. A local would be tidier, but it would make this more than a mechanical rename, and I'd rather keep it to one.

There are no new edge cases to handle. The string resources are the same: None, room_type1 to room_type3, room_type_live, room_type_ludo, and mic_allowed_1 to mic_allowed_3. The -1 "None" entry stays at index 0. The comparisons for roomType and takeMicPermission don't change, so an out-of-range or null value still leaves every option unselected. The one thing I have to be careful about is touching every occurrence in the file, including the multi-line RoomType constructor for type 5. A missed getContext() would fail to compile once the old accessor is gone. Other call sites that still use getContext() or appContext need a project-wide search. The same sweep also appears to rename UserInfoKVUtils.instance and RemoteConfig access to INSTANCE in some places, but this file doesn't touch those.

A test for this loader should build the lists for the tag, room-type and mic-permission cases with a known info object. It should check the labels match the expected localized strings. It should check that the "None" tag with id -1 stays first. It should check the isSelected flags for a matching value, an unknown value and null. It should also check that selectedIndex is posted as 2 in the mic-permission case.